The kline volume-drawing lambda uses a bare `theme.TradeColors` package that no longer matches where the theme lives. Its local unit value is also typed by an unclear alias, `r3.n_2`. Point it at the real color theme package and type the unit value as Kotlin's `Unit`, so it compiles alongside the other UI files being aligned.

Right now `KlineVolumeDrawLambda` imports `TradeColors` from a top-level `theme` package. Its `invoke` stores `r3.n_2.a` in a local typed as `r3.n_2`. Other UI classes are being moved onto `app.trade.theme.TradeColors`, and their unit locals onto `kotlin.Unit`. If this file keeps the old import, it probably breaks once the short package is gone, and it will not match its neighbours either way. The fix is to repoint the import, import `kotlin.Unit`, and declare the local as `Unit` while still assigning `r3.n_2.a`. That assignment only compiles if `r3.n_2.a` is assignable to `Unit`, so I still need to check that.

I keep the edit narrow. The kind switch, the start and end index handling, and the volume-bar drawing for kind 2 stay as they are. I am not renaming the `e4.l_2` base class or the `d4.c_2` interface here. A compile of the module is the main check. Beyond that, a test should confirm that `invoke` for kind 2 still returns the unit value and draws the same bars for [startIndex, endIndex).